The Robolectric tests each fetch backend answers on their own, opening a URL built from the server.url property and reading the stream. The same few lines are copied across message, gift, forum and game tests. Tests should instead fetch through one shared helper on the test server, so they behave alike and are easier to maintain.

In MessageCentreTest, messages(accountId) prepends System.getProperty("server.url") to the getPlus path, opens it with java.net.URL, and reads the whole body as UTF-8. MyGiftTest, Forum.call and GiftPageTest do the same thing. Games has its own get(path) that falls back to TestServer.start() for the base and accepts full http URLs. I'm making a single TestServer.get(path) that returns bytes, based on the Games helper, and removing the copies. The new GamesBridgeTest calls it too. Each call site then only builds a relative path and decodes the result as UTF-8. Forum drops the base URL from its StringBuilder but keeps the URLEncoder encoding of parameter values. After that, the InputStream and URL imports in these files are unused, so they go.

The helper has to resolve the base itself. I should check it still starts the server when needed and still accepts absolute URLs the way the Games version did. No response bodies change, so the existing assertions on them stay as they are: the getPlus text, the giftcode regex, and "XJYZ-". Those assertions are what will check that the switch works.